Converted songs need checking end to end: the library should show the artist, album and length entered or probed during conversion, and the current test only confirms that a row exists. The standalone settings defaults test in the util rules suite no longer belongs there and should go.

Right now `settingsDefaultsAndReadBack` in `UtilRulesTest` asserts the `SettingsPrefs` defaults: sort-by 1, sort-order 1, and a save location under `Environment.getExternalStorageDirectory()` plus "/Mp3Converter/". It then writes values and reads them back. That is a preferences round-trip, not a util rule. Its hard-coded storage path ties it to how the default location is worked out. The settings behaviour is probably exercised elsewhere in the wider set of changes, but that still needs a look before I delete it, so coverage does not quietly shrink. The other tests in this class, such as `volumeTypeOnlyExternalForDirectoriesOnSecondaryVolume`, stay as they are.

The real gap is in the convert flow. `ConvertTest` checks only that `findSongByPath` returns something, so wrong metadata would pass. Its stronger check should fill in the album field. It should then load the saved `Song` whose `albumArtPath` matches the output path, and pin down the title, artist, album and duration. The library reads these from crossed fields: the artist from `Song.album`, the album from `Song.artist`, and the length from `dateAdded`. The test has to assert that mapping exactly and note it in a comment, because the field names alone would mislead a reader.